The shared list fragment base class is written against unclear single-letter names: it extends `com.b.a.a_2`, implements `p` and `q`, and calls `a(rootView)` and `a_(R.string.empty)`. Its `helper` field is typed `android.support.v7.b.a_2`, and its two sticky-header callbacks are both called `a`. Nobody can tell what these mean or check them against the libraries' documentation. This blocks building and maintaining the fragment against the real ProgressFragment, StickyListHeaders and AppCompat libraries. The class should use those libraries' public, named API and behave exactly as before.

Today `StickyListFragment` extends `com.b.a.a_2` and implements `p` and `q`. In `onActivityCreated` it hands the inflated `rootView` to `a(...)` and the empty string resource to `a_(...)`. It then finds the swipe layout and the `StickyListHeadersListView`. It also has two overloads named `a`. The one taking an `offset` fades the list's alpha on Honeycomb and later. The one taking `itemPosition` and `headerId` resets the alpha to 1. The `helper` field is typed `android.support.v7.b.a_2`. None of these names says what it is, and the overloads only differ by signature, so anyone reading or extending the class has to guess.

I am mapping each name to the library type it stands for. The base class becomes ProgressFragment, so `a(rootView)` is `setContentView` and `a_` is `setEmptyText`. The two interfaces become the sticky list's OnStickyHeaderChangedListener and OnStickyHeaderOffsetChangedListener. The callbacks are renamed by signature: the `offset` one is `onStickyHeaderOffsetChanged` and the `itemPosition`/`headerId` one is `onStickyHeaderChanged`. `helper` becomes the support ActionMode. I could add local aliases or thin wrappers that keep the short names, but that keeps the confusion and still fails against the real libraries, so I am renaming at the source. The two `p`/`q` imports go away.

This has to happen in several places at once. GridFragment and RecyclerListFragment share the same base class and `ActionMode` field. TalkHistoryFragment assigns `helper` from `AppCompatActivity.startSupportActionMode`, so the field type must match. Its calls to toggle the content and empty views become ProgressFragment's `setContentShown` and `setContentEmpty`. Where the sticky-header listeners are registered on the list still needs a look to confirm `this` is passed to the right setters. A test should check that the content view and empty text are installed, that a header offset lowers alpha in proportion to the list's measured height, that a header change restores alpha to 1, and that starting and destroying the action mode sets and clears `helper`.